In the number field control, tapping the plus or minus button while the text box holds something that isn't a valid number, such as a lone "-" typed while entering a negative value, crashes the app. Unparseable text should count as zero instead, so the buttons always work and the field shows 1.0 or -1.0.

Right now both the CountPlusButton and CountMinusButton click listeners in AddEventHandlers read CountEditTextView's text. Empty text becomes 0.0f, and anything else goes through toFloat(). The existing comment already warns that toFloat throws on text that does not parse, like a lone "-". That is a normal state while a user is partway through typing a negative number, so the exception propagates out of the listener and takes the app down. Parsing with toFloatOrNull and falling back to 0.0f gives unparseable text the same meaning as empty text. It also keeps the change inside the existing if/else structure rather than restructuring it or adding try/catch around each listener.

Both listeners need the same fix, and the comment must say that bad text is now treated as 0. The odd null check on toString() stays as it is. Tests should pin down the following. Empty text and "-" both give the formatted 1.0 on plus and -1.0 on minus. "2.5" still becomes the formatted 3.5 on plus. Clicking with garbage text no longer throws.